The player option icon has two problems. Its shape and its content alignment are given through unclear calls that do not say what they mean, so nobody can tell whether the icon is round or whether its image is centred. Also, when the icon is focused or pressed, the player overlay should stay on screen for a fresh few seconds, the same way other interaction does, rather than just following the timer's existing timeout.

PlayerOptionIcon builds a clickable surface. Its shape, its normal border and its focused border all take their shape from l0.o_2.k(). Both images inside it align with Alignment.i(). I can't tell what either call produces, which makes the styling impossible to review. The icon is meant to be a round button with a centred image and a centred 15.dp badge, so I'm replacing those calls with CircleShape and Alignment.Center. Using CircleShape everywhere also keeps the surface and both border shapes in step. That means importing androidx.compose.foundation.shape.CircleShape.

The LaunchedEffect keyed on isFocused and isPressed currently calls overlayVisibleTimer.awaitTimeout() while either is true. It waits on the timer but never pushes the deadline back, so focusing the icon probably does not keep the overlay up any longer. I'm switching it to setCounter(3), which presumably resets the countdown to 3 so each focus or press restarts the visibility window. I still need to check the timer's API and its other callers to confirm what setCounter's unit means and that nothing relies on this effect suspending. The comment above the effect talks about the timer being "awaited", so it should be reworded to match. A test should pin down that focusing or pressing the icon resets the counter to 3 and keeps the overlay visible, and that losing focus triggers no reset. A screenshot or semantics check could confirm the circular shape and the centred content.